The QR scan screen shows the literal word "null" as its title when it is opened without a title, where it should show nothing. Its scanner state is also not kept when the activity is recreated, for example on rotation, because the state-saving hook is never called. The scan screen should stay blank when no title is given and should resume cleanly.

In QRActivity, `scanTitle` comes from `getStringExtra`, which returns null when the extra is absent. Concatenating it with "" turns that null into the text "null", which then appears in `tvScanTitle`. I'll check for null explicitly and set an empty string in that case. A present but empty title then still shows as empty, and any real title is shown unchanged. I'll also update the comment so it describes the new behaviour.

The bigger problem is the save-state override. It overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, the framework calls that overload only for activities configured to persist across reboots. So `captureManager.onSaveInstanceState(outState)` probably never runs on an ordinary recreation. Switching to the single-Bundle overload fixes this and leaves the `PersistableBundle` import unused, so it goes. I should check that the restore side hands the saved Bundle to CaptureManager. A test should launch the activity without the extra and assert that the title is empty. It should also recreate the activity and confirm that the CaptureManager state is saved.